The dock search provider queries the content resolver for connected and saved docks but never closes the returned cursors, so every search leaks database resources. Both cursors should be released once the dock items are built, including when building fails.

Right now the method runs contentResolver.query on connectedUri and context.getContentResolver().query on savedUri inline, hands both cursors to buildDockItems, and merges the results with oqg.ak. Nothing closes either cursor. Unless buildDockItems closes them itself, which I still need to check, each search leaves two cursors open until they are garbage collected. That wastes resources and probably triggers strict-mode leak warnings.

I'll pull the two queries into locals and close them in a finally block, null-checking each one because query can return null. The connected query runs before the try. The saved query runs inside it, so if that query or buildDockItems throws, the connected cursor still gets closed. I'm not using try-with-resources because the surrounding style is plain. resourceScope.end() keeps its place after the block. A test should confirm both cursors are closed after a normal call, and that the connected cursor is also closed when the saved query throws.